The login screen's fields have misleading names. The name field is `first`, the login password field is `leftPanel` and the registration password field is `rightPanel`. Anyone reading the test driver or login code has to guess which field is which. Each field should be named for what it holds, and behaviour should stay the same.

In this test driver, `register` opens the registration page with `showPanel`, fills `arena.first` with the name and `arena.rightPanel` with the password, presses FIRE and types the confirmation. `login` hides the panel and fills `first` and `leftPanel`. The names `leftPanel` and `rightPanel` read like layout regions, not password inputs. On the `Arena` class, `second` is really "the password field of the page shown". So every caller has to read the field docs to learn which is the login password and which is the registration one.

I'm renaming the fields on `Arena` to `nameField`, `passwordField`, `loginPasswordField` and `registerPasswordField`. Every reference has to follow. That includes this driver, the login test, `FocusPasswordAction`, `ResetViewCommand`, `ResetSessionCommand`, `GameListener.onLoginSuccess`, and probably other users that still need a search. Nothing should change in behaviour. The existing login and registration tests should still pass unchanged apart from the field names, including the check that the registration field starts empty.